The focus-change listeners in the binding classes take unreadable parameter names such as p2/p3, Param_0/Param_1 and z. Rename them to view and hasFocus throughout, so anyone reading or debugging focus handling on forms like delete-account can see what each argument means. Behaviour must not change.

In DeleteAccountBinding, two inner listener classes implement onFocusChange with parameters named p2 and p3. They hand those straight on to the model's onConfirmFocusChanged and onPasswordFocusChanged. The names say nothing: p3 is really the focus flag. Sibling bindings have the same problem. InsuranceUploadBinding uses Param_0/Param_1, and ForgetPasswordBinding uses z, along with i and i2 in its field-change callbacks. The fix is to use Android's own naming, view and hasFocus, in every focus listener.

This is only a rename. Parameter names are not part of the overriding signature in Java, so dispatch and every call the listeners make to the model stay the same. I am not adding a shared helper or base listener class. The listeners differ only in which model method they delegate to, so merging them would touch more than readability needs. The other bindings, and probably more not yet checked, get the same treatment so the naming is consistent. A compile and the existing focus behaviour checks are enough; there is no new logic for a test to pin down.